Several failure paths misbehave today. If the game update check fails, for example because the server's update description is malformed, the splash screen only logs an error and stays stuck. It should show the update-server error dialog, with a choice to repeat the check or exit. Pressing full check in settings before the update service is connected leaves the progress dialog up forever. Zip checksum lookups leak a file handle on every call. The server lists start a new request queue for every list. These should be fixed and covered by tests.

In the splash screen, a reply with status false only writes a log entry, so the user sits on the splash with nothing to do. I want the update-server error dialog there. It should not be cancelable. Its positive button runs checkGameUpdate again and its negative button calls finishAffinity. The settings page has a similar gap. When mService is null, mService?.send(msg) quietly does nothing, and the progress dialog it already opened never gets a reply to close it. The fix is to dismiss that dialog on the null branch. onDestroy in the splash unbinds only when mService is non-null. A bind that was accepted but never connected is then never released, so I will remember the result of bindService and unbind based on that.

In ZipManager, the checksum and CRC-map readers open a ZipInputStream and never close it. fileCheckSum returns from inside the loop when it finds the entry, so it leaks even on the success path. Wrapping each stream in use closes it on the early return and on the fall-through to 0L. moveDirectoryToZip should close through use as well. The archive-path regex consumes the trailing slash. Adjacent segments then cannot share it, so I will make it a lookahead. MainActivity builds a fresh Volley queue in getServerList. That probably means a set of dispatcher threads per list, so I will keep one lazy queue and stop it in onDestroy.

For the splash test I will serve a copy of update.json with the "gameVersionCode" key renamed, so the check fails. The test waits for the error dialog, points Host.servers.root back at the real data, presses repeat, and expects the game update dialog. This pins down that repeat really runs the check again rather than just closing the dialog.

In the full-check test, I will click before idling the looper, while the service is still unbound, and assert that the latest dialog is not showing. Then I will idle and run the normal flow. For zip, I will build a deflated archive from a small tree and check the round trip through unpackZip. Then I will count entries in /proc/self/fd around 50 fileCheckSum calls, half of them for a found entry and half for a missing one. The assertion that growth stays under 25 catches a leak on either path without depending on exact descriptor numbers.